On the profile visitor screen, when I tap a visitor and confirm spending mint to identify them, the request can go out for a different visitor if the list is reloaded while the dialog is open. The identify request should always use the visitor whose row was tapped, so mint is not spent on the wrong person.

In onItemClick I already capture the tapped row's UserProfile as the final variable profile, taken from the adapter. The confirm handler in MyProfileVisitorActivity, though, builds IdentifyVisitorTask from list.get(position).getUserId(). That re-reads the live list at the captured index when the button is tapped. If list is refreshed or reordered between the dialog opening and the tap, the index can point to someone else. If the list shrinks, it can throw. The existing comment even admits that the list must not shrink in that window.

The fix is to pass profile.getUserId() instead, because profile already holds the tapped entry. I am not trying to lock or snapshot list, because the profile is already there. The other mint-confirm path in this same activity has the same list.get(position) lookup and needs the same change. The item-click comment should also be updated. MyProfileInterestUserActivity has the same pattern with item, so I am changing it too. A test should open the dialog, replace or shrink list, confirm, and check that the user id sent is the tapped row's id and that nothing crashes.